The editor coordinators, the scheduler editor among them, no longer match the shared entity, scheduling and result APIs they build on. They do not compile against them. The scheduler editor needs to build its default theme scheduler for tomorrow, react to save results, and override the entity-ready hook the way the base class now expects. Saving and reloading must keep working as they do today.

EditSchedulerCoordinator builds its default theme scheduler with SchedulerData.theme using the named arguments calendar and times. It converts tomorrow's date through the free function toSchedulingDate and casts the result to SchedulingDate.Date. The builder now takes state and repeat, and the conversion is probably an extension on DateTimeDate that already returns the right type. That makes the cast unnecessary, though I should check that it still returns SchedulingDate.Date, since Active seems to want exactly that. The result listener tests `it is SaveEntitySuccess`. That success type is generic now, so the check has to be written with a star projection. The existing override onEntityReadyOnce(ui: UIEntity<out Scheduler>) also no longer matches the base signature, which takes UIEntity<Scheduler> without variance.

The same override fix applies to the task, organizer, goal and timeline-record coordinators. The whiteboard result composer needs the star-projected success checks as well. The behaviour itself should not change. The save listener still reloads scheduled items only when initializedPersistedUI is non-null, and the debounced reload on database updates stays as it is. A test should check three things: a new theme scheduler starts active on tomorrow with no repeat, a successful save triggers a reload only when a persisted UI exists, and the entity-ready hook still starts loading right away.